When a category has no pages, the card, message and wallpaper editors still respond to their controls. Tapping text, colour, message or share can open dialogs or other screens, or index an empty page array. Those taps should do nothing when there is nothing to edit or share.

Today the click listeners in Messageactivity (text dialog, colour fab, send) and OptionWallpaperActivity (msg, send) never check whether any pages exist. Send calls saveImage(layouts[viewPager.getCurrentItem()]), which probably fails outright on an empty array. The text and colour handlers open a Dialog or ColorDialog for a page that does not exist. The msg button starts MessageListactivity with nothing to attach the result to. I plan to return early in each handler when layouts is empty, and also when it is null in Messageactivity. I prefer this over disabling or hiding the views, because each activity's view setup has its own path and an early return is local and cheap. CardOption_activity still needs a look to see whether its controls need the same guard.

The test should open each editor on a category with zero pages. It should click whichever of text, fab, msg and send exist, then idle the looper. After that it asserts that there is no latest dialog, no "color_dialog_test" fragment, and no started activity. Before this, it clears any activities already queued by the offline setup.